The tester-details test for the card tabs is weaker than it looks. The card tab check reads text from the whole ViewPager, so it can pick up text from neighbouring pages, and it never confirms that a tab with data hides its empty-state message. The retail orders' tab (TesterStoreRecordFragment) is not checked at all, so a tester's retail orders could stop appearing unnoticed. The test should check each tab's own page. It should confirm that the card, card-order and retail tabs all list the tester's data and that none of them shows its empty text.

The tall-screen test in TesterDetailsActivityTest sets up a shop with two cards and adds tester 冯小西. It has the shop's tools sell him 艾灸十次卡, then opens his details. At page 2 it asserts that `shown(view(details, "vid_vp"))` contains 艾灸十次卡 and not 足浴五次卡. Because that reads the whole ViewPager, any page the pager keeps alive beside the current one adds its text. A card name appearing on the card-orders page or elsewhere could make the positive check pass for the wrong reason. The page-5 check already does better: it looks up the fragment by its "android:switcher:" + R.id.vid_vp + ":5" tag and reads only that fragment's view.

My fix is to read the card tab the same way, through the fragment tagged ":2", so each assertion only sees its own tab. I then fold the checks into one assertTrue with the captured text as the message. That way a failure prints what the tab actually showed, which helps far more than a bare true/false. I prefer the tag lookup to reading by child index of the ViewPager. The tag is the name FragmentPagerAdapter gives its pages and is already used in this test, while child order in a ViewPager does not follow page position.

Each tab should also be shown not to display its empty text. A list that renders rows while still showing "暂无耗卡记录" or "暂无卡项记录" points to a visibility bug the current checks miss. I add those negative checks for the card tab and the card-orders tab.

The retail orders' tab at page 4 has no coverage. To give it data I serve ApiEndpoints.SHOP_RECORDS with one record for shop 77: patientPhone 13900070077, orderCode SR771, orderStatus 2, payAmount 66. After visiting page 5 I switch to page 4, idle, read the ":4" fragment, and assert that it shows "订单编号：SR771" and not "暂无零售订单". I am assuming the fragment formats the code with that 订单编号： prefix and filters on the tester's phone. If the label differs I need to match the fragment's layout text. The record must be served before the tools and list activities start, alongside CARD_LIST_URL, so it is in place before any page requests it.

An edge case is that page 4 might not be created until the pager moves near it, so the idle() after setCurrentItem matters, as it does for page 5. The doc comment also needs updating to name the retail tab and to state that none of these tabs shows its empty text. No production code changes, only this test.